Several tests and helpers rely on one-letter local names, such as `h`, `c`, `p` and `r`, and on misspelled accessors like `getThem` and `getHeard`. This makes the code harder to read. Rename them to descriptive, correctly spelled names so the tests read clearly, without changing any behaviour.

In this history test, the activity built inside the `synchronized (ApiServer.class)` block is held in a local named `h`. That local is then used for the popup click and for both assertions on the first row of `rvHsContent`. Nothing is broken, but a single letter says nothing about what it holds. The same habit shows up elsewhere: `c` for activity controllers, `p` for the popup and `r` for an OkHttp response. Alongside that, `SpUtil.getThem`/`setThem` and `Api.getHeard` are spelled wrong. I'm renaming `h` to `history`, since it is a `HistoryActivity`. This is a pure rename: the synchronized block, the taps and the expected "okay" and "" texts all stay exactly as they are.

The other test files and `Host` get the same treatment: `controller`, `popup` and `response`. The accessor renames touch production code such as `HiFiActivity`, and every caller probably still needs checking. A few redundant casts on `findViewById` can be dropped while I'm there. No new test is needed. The existing tests should still compile and pass unchanged.